The service locator's lazy holders are built from provider objects with numbered names, such as the ProviderInit series, plus one odd StorageInit entry. Nothing at the call site says which service each one yields, so reading or changing the wiring means opening each provider in turn. That invites mistakes, for example attaching the wrong provider to a field. Each provider should have a name that says what it supplies. The notes on caching and on factory ordering should read clearly. Every holder must still return the same object as today, in the same initialization order.

Today ServiceLocator builds its holders in two places. Field initializers cover crypto, settings store, logger, router, database and similar services. A static block covers the cache store, parser, task queue, notifier, the factory-based services and a few holders that are created and discarded. Each holder wraps a singleton Function0 taken from an INSTANCE field. The names are numbered, ProviderInit2 through ProviderInit42, with StorageInit1 as an unexplained outlier. The number carries no meaning, so the only way to learn what cryptoLazy or syncEngineLazy produces is to open the provider itself.

The scope-style providers I'm giving new names all do the same thing. They read ServiceLocator.scope and return a core or impl singleton such as Crypto.INSTANCE, Logger.INSTANCE or Parser.INSTANCE. The holder caches that value. Naming each one after what it returns, as in CryptoProvider, LoggerProvider and ParserProvider, makes the field-to-service mapping readable at the declaration. I'm also adding a short doc note to each one. The note says the holder caches the result, so later changes to the INSTANCE field go unseen, because that is a trap a reader would otherwise miss. The state holder provider becomes StateHolderProvider. It reads ServiceLocator.factory, throws NullPointerException if that is null, and otherwise returns a new StateHolder. The comment above stateHolderLazy that named StorageInit1 has to name the new class.

I could leave the classes alone and add comments next to each field. I could also switch to inline lambdas or method references. Comments drift away from the code they describe. Lambdas would change how the functions are created and would lose the shared INSTANCE singletons. Keeping one class per provider, each extending Lambda with arity zero and exposing INSTANCE, changes nothing at runtime except the names. The static block keeps the same order of LazyKt.lazy calls. The factory = new ServiceFactory() assignment stays before the factory-based holders, and its comment stays as it is. Even the holders that are created and never stored keep their calls, now through LocalRegistryProvider, MetricsSinkProvider and BookLocalStoreProvider.

The real risk is pairing the wrong names. If the old provider behind one number returns a different singleton than the one its new name claims, a field quietly starts handing out the wrong service and nothing fails to compile. Before settling on each name I have to check the body of every numbered provider. In particular, metricsLazy versus the discarded metrics-sink holder, resIdsLazy versus resIdsAltLazy, and the local and shared config, state and registry pairs are easy to swap. I also need to check that no existing class in the package already uses one of the new names.

Beyond this file, the new provider classes need to exist and the numbered ones need to be removed or renamed so that no dead copies remain. Anything that refers to the old names, such as keep rules, reflection or other callers, probably needs a look too, since a lookup by class name would break silently.

A test should read each public holder and assert that it returns the expected singleton. For example, cryptoLazy should return Crypto.INSTANCE, loggerLazy Logger.INSTANCE, databaseLazy Database.INSTANCE and taskQueueLazy TaskQueue.INSTANCE. That pins the mapping the names now promise. For stateHolderLazy it should assert that the value is a StateHolder. It should also assert that a second read returns the same cached object, which confirms the caching behaviour the doc notes describe.